The store code repeats the 2 GiB download ceiling as bare literals written in different forms. The Local constructor's parameter names also don't match the fields they fill, and its doc names the wrong parameter. The limit should live in one place, so the policy check and the installer cannot drift apart. The constructor should read plainly.

Today `installable` in StoreUpdatesPolicy caps `update.size` at `2L << 30`, and its doc restates that arithmetic. StoreInstaller checks both the declared content length and the running byte count against `2147483648L`. These are the same 2^31 bytes written two ways, so a reader has to do the math to confirm they agree, and a future change could update one and miss the other. I'll put a single `MAX_SIZE` on StorePolicy, since both files already call into it. I'll use it in the `installable` bound and in both installer checks, and update the doc and comment to name it. Every comparison keeps its current direction: `>= 0` and `<=` in the policy, and `>` in the installer.

`Local` takes `noNewer` and `source` but stores them as `versionCode` and `installer`. The Javadoc describes `noNewer`. I'll rename the parameters to match the fields and fix the doc. The `versionCode <= 0` skip stays as it is.

A test should show that a size of exactly `MAX_SIZE` still passes `installable` and one more byte fails it.